The delivery-details sheet dismiss handler is typed against a local ActionScope instead of Compose's KeyboardActionScope. Because of that, it can't be passed directly to Compose keyboard actions such as onDone. Retype it so it plugs straight into Compose keyboard callbacks, and keep its behaviour: always hide the sheet.

Today SheetDismissHandler is a function object of type (ActionScope) -> Unit, with ActionScope imported from the actions package. It ignores the scope and calls sheetState.setShown(false). Compose's KeyboardActions expects lambdas of type KeyboardActionScope.() -> Unit, which is the same function type as (KeyboardActionScope) -> Unit. So a handler typed on a custom scope won't fit there without a wrapper lambda. The simplest fix is to retype the supertype and the invoke parameter to androidx.compose.foundation.text.KeyboardActionScope. I also update the KDoc to name the new type. I prefer this over wrapping at each call site, because it lets callers hand the object over as is.

The body doesn't touch the scope, so behaviour stays the same: the sheet always hides. Neighbouring handlers such as ClearStateOnTap are moving to KeyboardActionScope in the same way, so this stays consistent. Call sites that build an ActionScope to invoke this handler probably need a look. A test should confirm that invoking it with any KeyboardActionScope calls setShown(false) exactly once.